The home screen and the other activities call the ads SDK through unreadable one-letter names such as d_2, f and j, with methods a() and b(). Nobody can tell from the code which call builds a request, sets the unit id, loads or shows an ad. The ad code should use the SDK's documented public classes and methods so that it reads clearly and is easy to maintain.

In MainActivity, initInterstitialAd builds a j from the context and calls a() with the interstitial unit id string. It builds a request with new f().a() and passes it to a() on the j. onCreate does the same thing for the banner: it builds a d_2 from f and calls a() on the AdView. Each of these overloaded a() calls hides its meaning. I am mapping them onto the public names. j becomes InterstitialAd, d_2 becomes AdRequest, and f becomes AdRequest.Builder with build(). The a(String) call becomes setAdUnitId, and a(request) on both the interstitial and the AdView becomes loadAd. I am keeping the behaviour exactly as it is. I am also leaving the odd support base class and g().b() alone, since their meaning is unclear and they fall outside this job.

The same rename has to happen everywhere the SDK is touched. FirstDayActivity's showInterstitial needs isLoaded(), show() and setAdListener. FirstDayAdListener should extend AdListener. AboutActivity, TutorialActivity and DayActivity build their banners the same way as MainActivity. The FirstDayActivityTest assertions should use isLoaded(). Those tests should still show the same loaded and not-loaded states after the rename. Build files and other callers probably need a check too.